The sticker-editing callback in the sticker details screen does not build. It imports an `Analytics` class and a `sticker.ly.data.GlideApp` class that the project cannot resolve, and it calls the sticker's file URI and file name through explicit getter calls. The file should compile against the Glide and Firebase Crashlytics libraries the app already depends on. Editing a sticker should behave exactly as it does now.

Today `downloadFile()` fetches the sticker with `GlideApp.with(this).downloadOnly().load(...).submit().get()`. If that throws, it retries once with `swapCdnHost` applied to the URI. It then copies the result into a temp file named with `File.createTempFile(sticker.sticker.getFileName(), "")`. Neither `analytics.Analytics` nor the `GlideApp` under `sticker.ly.data` appears to exist as a usable type, so the file fails to compile. The neighbouring share and animated-download coroutines are being moved to `com.bumptech.glide.Glide` and standard Kotlin types for the same reason, and this file should match them.

I considered rewriting every call site. Instead I'll import `com.bumptech.glide.Glide` as `GlideApp` and `FirebaseCrashlytics` as `Analytics`, so the bodies stay as they are. Plain `Glide.with(fragment)` gives the same `downloadOnly().load().submit().get()` chain and needs no generated app-module API. I still need to check that whatever this file does with `Analytics` matches FirebaseCrashlytics method names. I'll also switch to Kotlin property access (`fileUri`, `fileName`), which works for either a Java getter or a Kotlin property. The behaviour to keep: the single retry through `swapCdnHost`, null when the retry also fails, and null when the file name is shorter than three characters, because `createTempFile` throws. A test should pin down those three paths: the first download fails and the retry uses the swapped host, both downloads fail, and the file name is too short.